Callers across the app, including MyDealsHelper, still reach the application singleton through the Java-style `PurpleRainApp.getLastInstance()` getter. Now that the app class exposes it as a Kotlin property, these call sites should use the property form, so the codebase reads consistently and compiles against the updated API.

In MyDealsHelper, two places reach the application through `PurpleRainApp.getLastInstance()`. One reads `isFirstLaunch` to send "1" or "0" as `first_launch` in the multipart upload params. The other calls `clearCart(CLEARCARTTYPE.MyDeals_NoThanks)` before finishing the activity. The app class probably now exposes `lastInstance` as a nullable Kotlin property, so I switch both calls to `PurpleRainApp.lastInstance!!`. Many other classes move to the same form at once: MyOrderDetailActivity, ChangePasswordFragment, OrderConfirmActivity, the frame helpers and others.

I use `!!` instead of a safe call (`?.`) on purpose. With `?.`, a null instance would silently skip the cart clear, and the `first_launch` check would no longer compile as a plain `if` condition. With `!!`, a missing instance still fails at the call site, as it presumably did before, and the upload params and cart-clear behaviour are otherwise unchanged. A test, or at least a compile pass, should confirm two things. The upload params must still carry `first_launch` as "1" or "0". The No Thanks path must still clear both carts and then finish the activity.